When a ModelSPO2Data is built from an SpO2Reading, the reading id and the device id are not carried over. spo2Value and pulseRate keep whatever they held before, so that reading information is lost for later use. Both values should be copied across, the same way the temperature model copies its reading.

Right now the SpO2Reading constructor copies getSpo2Value into device, getPr into source and getPi into note. It sets measuredAt only when the reading time is not empty. spo2Value and pulseRate are never assigned, so they stay at their defaults. The same gap is being closed in ModelTemperatureData for PttReading, and I want the two constructors to follow one pattern. So I assign spo2Value from getReadingId().intValue() and pulseRate from getDeviceId() at the top. After the time parsing, I assign spo2Value again from the id when its int value is non-zero, matching the temperature constructor.

There are two edge cases. A null reading id now throws NullPointerException at the first intValue() call, so I state that in the Javadoc. Only the int part of the id is kept and then widened, probably to a long field, which I also note in a comment. A test should check that the id and device id land in spo2Value and pulseRate, that a null id throws, and that an empty reading time still leaves measuredAt unset.